The data-binding implementation classes for the dialogs and fragments refer to the binding component and the text setter under opaque names: the component type is `w.j.e` and text is set through `v.a.a.a.a.m0`. Nobody can tell what these are or where they live. The bindings should use the standard AndroidX data-binding component type and text adapter, so the classes read clearly and stay consistent across the project.

In the pack-goods detail dialog binding, both constructors take a binding component typed as `e`, imported from `w.j`. The text update path, guarded by `(dirtyFlags & 0x3L) != 0`, sets `textDesc` and `textTitle` through `v.a.a.a.a.m0`. From how they are used, `e` is probably the data-binding component that `mapBindings` and the superclass constructor expect, and `m0` is probably the TextView text setter. The names say neither, and nothing in the class explains them.

I'll retype both constructors to `androidx.databinding.DataBindingComponent`. I'll route the two text updates through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same arguments and the same dirty-flag guard, so the update logic stays as it is. The same substitution runs through the other binding impls: the ticket detail dialog, puzzle detail and career bindings get the same retyping and setter swap, and goods-num gets the retyping and moves its `TextViewBindings.setText` calls to `TextViewBindingAdapter.setText`. Some of those also move their click callback and view-extension imports. I could keep the old names behind a local alias, but that would leave the opacity in place. Using the framework types directly is simpler.

Two things still need a look. The generated base binding class, `DialogPackGoodsDetailBinding`, needs its constructor signature to accept `DataBindingComponent`. Any remaining callers that pass `w.j.e` also need checking. I also need to confirm that `TextViewBindingAdapter.setText` keeps the same no-change short-circuit as before, so text and cursor state are not reset. A test should inflate the dialog, set a data object with a goods name and content, and check that both text views show them. It should then change the data and check that both update.